When a user switches the app language in the language settings screen, the screen restarts MainActivity, but the text loaded from the downloaded JSON string resources stays in the old language. After a language switch, those resources should show the newly chosen language right away.

Today SettingLanguageFragment writes the chosen language with CacheUtil.setLanguage, for example LanguageEnum.SIMPLIFIED_CHINESE.type. It then restarts MainActivity so the UI is rebuilt, and it skips the restart if the fragment is detached. The restart reloads Android's own resources. But JsonResUtil probably keeps strings it parsed from an unzipped file in memory, keyed to whatever language was active when it was first set up. Nothing here tells it the language has changed, so the rebuilt screens probably still read the old strings.

I'll call JsonResUtil.initFromFile with requireContext(), CacheUtil.getLanguage() and AppConfig.UNZIP_PATH right after the language is saved and before the restart. Reading the language back through CacheUtil keeps one source of truth and avoids passing the enum value through by hand. Reloading at startup alone wouldn't help if the process stays alive, so this screen has to trigger it. I still need to check that initFromFile replaces the old data instead of merging into it. I also need to check what it does when the file for that language is missing from UNZIP_PATH. A test should switch the language and then assert that a JsonResUtil lookup returns the string in the new language.